Our dp conversion helper is named as if it turns pixels into dp, yet callers use it to get pixel sizes from dp values, and it needs a `resources` argument at every call. Call sites read misleadingly and are clumsy. We want a clearly named dp-to-pixel conversion used consistently across the match screens.

In this media cell, the photo branch decodes a sampled bitmap at `64.toDp(resources)` by `56.toDp(resources)`. These are pixel target sizes for the thumbnail. The fragments do the same thing with other constants: the feed selector arrow margin, whose comment says "3dp converted to pixels", and the collapsing toolbar minimum height of action bar plus 60dp. So `toDp` actually returns pixels, and the name says the opposite. I'm moving every call site to `dpToPxInt()`, which states the direction and takes no `resources`. Keeping `toDp` and only fixing comments would leave the trap in place.

The result has to stay an Int, because `decodeSampledBitmapFromResource` and `minimumHeight` expect one. It also has to match the old density scaling and rounding, which I still need to check in the extension. Since the new call has no `resources`, it probably reads display metrics globally. A test should assert that 64 and 56 dp give the same pixel values as before at a couple of densities. I also need to make sure no other file still imports `toDp`.